The reciters tab fragment no longer builds against the rest of the loading code, which now consists of plain Kotlin and Java pieces. It reaches for its view model, its preferences and its loading coroutine through helpers whose names are unclear and that do not fit that code. The Java loader and the shared loading routine both need to read and write the fragment's state directly. Favorites should come from the app's default shared preferences, the same store the favorites tab uses, and the view model should stay shared with the host activity.

Right now RecitersFragment keeps almost all of its state private: the view model, the adapter, reciterList, the layout manager, the saved recycler state, loadJob, the search field, the recycler view, the selection strings, the prefs and favoritesKey. It gets its view model through android.support.v4.media.session.q_2(requireActivity()).y(...) followed by a cast. It opens preferences with context.getSharedPreferences(PreferenceNames.defaultName(context), MODE_PRIVATE). It starts loading by passing a LoadResultsCoroutine object as the block argument to lifecycleScope.launch. The names q_2, y and LoadResultsCoroutine tell me nothing about what they do, and the loading code around them has moved to a different shape.

The loading routine is now an internal suspend extension, loadResults, on RecitersFragment. It writes loadJob, layoutManager and reciterAdapter, reads recyclerState, reciterList, favorites, progressBar and searchInput, and runs QuranReciterLoader(this).invokeSuspend(Unit) on the IO dispatcher. QuranReciterLoader is now a plain Java class with a single-argument constructor. It assigns recitersFragment.favoritesKey and reads recitersFragment.reciterList as fields, and it calls requireContext(). An extension in another file cannot see private members, and Java can only use Kotlin properties as bare fields if they are @JvmField or lateinit. So I drop private from what loadResults touches. On the plain values the Java side may read or write as fields (reciterList, favoritesKey, favorites, filteredList, the selection strings, searchQuery, reciterAdapter) I add @JvmField. The lateinit properties stay as they are, because lateinit properties already expose their backing field.

Since the loader is no longer a coroutine block, the launch becomes lifecycleScope.launch { loadResults() }, and LoadResultsCoroutine is no longer needed. For the view model I use ViewModelProvider(requireActivity()).get(ReciterViewModel::class.java). That keeps the activity scope the comment describes, so the instance is still shared with the host activity, and it needs no cast. For preferences I use PreferenceManager.getDefaultSharedPreferences(context). That is what FavoritesFragment already calls and what the class doc means by "default preferences". It takes out the dependency on PreferenceNames. Whether defaultName resolved to the same file is worth a quick check, because if it did not, favorites saved under the old name would probably stop showing up.

The view lookups become findViewById<ProgressBar>, findViewById<EditText> and findViewById<RecyclerView>, each followed by !!. That matches the style FavoritesFragment now uses, makes the types explicit instead of relying on inference into lateinit fields, and fails right away if the layout loses an id. I keep the favorites log line and the empty combinedResult observer as they are. FavoritesFragment and QuranListLoader are going through the same conversion, and the remaining callers of the old helpers still need a look so nothing references the removed PreferenceNames or support-library path from here.

One thing to keep in mind is the comment that lifecycleScope follows the fragment rather than its view. loadResults touches view fields after the IO work finishes, and this change does not alter which scope it runs in. Widening visibility also means other code in the module can now write these fields. That is acceptable for a fragment whose helpers live outside it, but it is a reason to keep the set of exposed members to what loadResults and QuranReciterLoader actually use.

A test should host the fragment in an activity and check four things. The view model it gets is the same instance as the activity's ReciterViewModel. Favorites stored in default shared preferences show up in favorites after onCreateView. After loading, reciterList is filled from qlist/qlist.txt and favoritesKey holds that file's text. The recycler view has a HadithListAdapter attached and the progress bar ends up gone.